ChatFragment builds its message-mapping stream, for both the full history load and the single-item append, on a class with the opaque name ha3. Nobody reading the chat loading code can tell what that source does without digging into it. We are giving the project's opaque helper types readable names, and the chat screen should refer to this one by a name that explains its role. The loading and appending behaviour must stay exactly as it is.

In ChatFragment the full history load and appendMessages both create a ChatMessagesMapper and pass it, with the argument 1, to the constructor of ha3. They then call c(ErrorPolicy.b) on the result, schedule it with eb.a(), and subscribe with ChatCallbackConsumer or ChatCallback. The mapper is a callable-style job whose work should run only at subscribe time, so ha3 probably acts as a deferred source. I plan to rename it DeferredSource, which says that. I will keep its constructor shape (an int and the mapper) and its c(...) method so that both call sites stay the same apart from the type name.

Beyond renaming the class itself, I will update the import in ChatFragment and drop the ha3 import there. I still need to search the project for other references to ha3 and update them too. The two call sites must keep mode 0 for the full load and mode 1 for appends, and they must keep the same error policy and consumers. No behaviour should change, so I don't need a new test. A compile check plus one run of the existing chat load and append flows should show that messages still map and arrive in the same order, and that errors still reach the error consumer.